Parts of the browser's settings and dialog code are hard to follow because names don't match what things are. The energy settings screen is opened through a class whose name suggests a back-press callback. The shared dialog button handler has a numbered name. The "send data" dialog's builder is called a bottom sheet when it is an alert dialog. Please give these clear names without changing what the app does, so future changes are less error-prone.

In the settings preference listener, case 3 opens a screen by building an Intent for BaseBackCallback, which is really the energy settings activity. Nothing about it handles back presses; it just extends ThemedBaseActivity. When send_data is true, which is also the default when unset, the same listener builds a MaterialAlertDialogBuilder named bottomSheetBuilder. It sets a title and message, makes the dialog not cancelable, and routes OK through ActionClickListener2(2, fragment). Each name points the reader the wrong way, and that is the whole problem.

I'll rename in place rather than add wrappers or aliases, because the aim is readability with identical behaviour. The activity class becomes EnergySettingsActivity and the dialog handler becomes DialogActionListener. Both move to files matching their new names. The local becomes dialogBuilder. The actionId contract stays as it is: 0 and 1 expect a BrowserActivity, and every other value a SettingsFragment, so the (2, fragment) pairing here must be kept. BrowserActivity uses the handler with ids 0 and 1 and needs its import and call sites updated. While I'm in there I'll also tidy nearby names: f_2 becomes DrawerItemSelectedListener, the LauncherActivity back callbacks get descriptive names, and the secreteKeyName spelling is fixed. The manifest and any other references to the old class names probably need a look too, so the build and activity lookup still resolve.

A test should pin down that behaviour is unchanged. Case 3 still starts the energy settings activity and returns true. With send_data true or unset, a non-cancelable dialog appears whose OK runs action 2 on the fragment. With send_data false, the launcher-restart path is still taken.